The setters in our measurement beans (blood sugar list, submit results, uric acid, BMI, oxygen and others) take parameters with meaningless names like paramString and paramFloat. Readers and IDE hints cannot tell what a value is meant to be. Parameter names should say what each setter sets.

Right now every setter in Xuetanglistbean, such as setCreateTime, setJudge, setResult, setSafeResult, setSugar, setSugarType and setTest, takes a parameter named only by its type: paramString or paramFloat. The body copies that value into the matching field. The behaviour is correct, but the signature says nothing about meaning. Several String setters in a row all look alike in autocomplete and parameter hints. I'll rename each parameter to match the field it sets, so setSugar takes sugar and setSugarType takes sugarType. The assignments keep this., so the field is still updated even though the parameter now has the same name.

Renaming a parameter changes no signature type, no binary interface and nothing a serializer relies on. Callers need no edits. Most setters use the same few names, so I'll apply this across all the sibling beans at once, XuetangSubmitResult, Niaosuanlistbean, BMISubmitResult and Xueyanglistbean among them, to keep them consistent. No test should see any difference. A quick check is enough: set each value, then confirm the getter returns it.